On the old setup flow's forgot-password page, after I enter my email and tap the next-step button, the "login link sent" dialog appears. The button is then supposed to become usable again, but it does not come back properly. It may stay disabled, or look wrong, or the app may complain about touching views off the UI thread. The button should end up enabled, with its normal enabled text color, once the request finishes, so the user can retry or continue. There should also be a test covering this.

In ForgotPasswordFragment, the login-link request runs in a callback that is probably on a background thread. On failure, its catch sends an error email and logs the failure. Its finally block then calls getNextStep().setEnabled(true) directly. Calling a view's setEnabled off the main thread is the likely cause. Android may throw, or the enabled state may change without the text color being redrawn or updated. Either way the button does not reliably come back looking enabled.

The fix is to post the re-enable to the UI thread. ViewUtils.runOnMainThread with the activity does that, and the rest of the callback stays as it is. I considered moving the whole request handling onto the main thread, but only the view mutation needs it, and the network work should stay off the UI. The finally block still runs on both success and failure, so the button comes back either way. One edge case is getActivity() being null if the fragment has detached by the time the request finishes. How runOnMainThread handles a null activity still needs a look.

The test lives in LoginPagesTest. It registers an account and builds SetupActivity. It clicks the forgot-password button, idles the main looper, and fills in the email field, which is an EditTextWithHint. Before tapping next, it records the button's current text color. It then asserts the "A login link has been sent to" dialog and waits until the button is enabled and its text color matches the recorded one. Checking the color as well as isEnabled makes sure the enabled state is actually shown, not just set internally.